When a text box in RenderTextView is rotated and resized, its corners land in the wrong place because the new top-left is mapped back using the old angle instead of the new one. The box's quad also never gets its area updated after a resize. Both should match the current geometry so layout and hit-testing stay correct.

In the method that recomputes corners from a new offset, size and rotation, the code builds bottomRight and bottomLeft from offsetX, offsetY, width and height. It then resets the matrix and stores rot into rotation before calling recomputeCorners. In the other path, the top-left is mapped back through matrix.setRotate(-rotation, …) about the new rect centre. That uses the previously stored rotation, not the incoming rot. When the angle changes along with the box, the unrotated starting point is wrong and the corners drift. I'll rotate by -rot there, so un-rotation and re-rotation use the same angle. I'll leave the comment as is apart from the wording.

Separately, quad keeps a stale area after a resize. I'll call quad.setArea(width * height) next to where the corners are rebuilt. Whatever reads that area probably needs a quick look. A test should set a box, change size and angle together, and check that the corners match the expected rotated rectangle. It should also check that the area equals width times height.